Three Robolectric test classes each carry a private helper that finds a purchase-menu row on the main screen by its title: MainPurchaseFragmentTest, MainSearchActivityTest and YouthCardTest. The copies have already drifted. One reads the activity from a field. Another skips the check that the fragment is a MainPurchaseFragment. The tests should share a single lookup so they stay in step when the menu layout changes. Its behaviour should not change: it returns the row whose button text equals the title, or nothing if the purchase fragment isn't showing.

Today MainPurchaseFragmentTest has its own private entry(title). It takes the fragment in main_fragment_container from the test's main field and casts it, as a soft cast, to MainPurchaseFragment. It walks the fragment's view tree with the shared views helper and returns the parent of the first view whose id is button_text and whose text equals the title. MainSearchActivityTest has nearly the same body but takes the activity as a parameter. YouthCardTest's version leaves out the MainPurchaseFragment cast, so it would search whichever fragment sits in the container. Three copies of one lookup is the problem, and the drift between them is the proof.

I'll move the function into the shared test utilities file, next to views, as a top-level entry(main: MainActivity, title: String). That file becomes the one place that knows how a menu row is laid out: a button_text TextView whose parent is the row. I'm keeping the soft cast to MainPurchaseFragment so the result stays null when another tab is showing. The polling until call depends on that null while it waits for the menu to appear. The utilities file will need imports for MainActivity and MainPurchaseFragment. Passing the activity in, rather than reading a field, is the only signature that suits all three callers, since only one of them has a main field.

In this test class, the call inside until and the two performClick calls now pass main explicitly. The views import gives way to one for entry, and the private helper goes away. MainSearchActivityTest drops its helper, swaps the views import for entry, and no longer needs the MainPurchaseFragment import. YouthCardTest does the same and loses the TextView import its helper used. Whether View and other imports are still needed in those files needs a look after the edit, so nothing is left unused.

Nothing new needs testing. The existing tests already pin this down: the menu must appear within the 20_000 timeout, the commuter card entry must start CommuterFlowActivity with the FULL flow type, and the single ticket entry must open MainSearchActivity with FLOW_TYPE_SINGLE. If the shared helper returned the wrong view or null, those click-and-assert steps would fail.